Today any logged-in member can delete any moments post through the moments delete endpoint. The endpoint only checks that a user is in the session, not who wrote the post. A member should be able to remove only their own posts, or anyone's if they hold the moments manager role. Other members' attempts should be refused with a clear message, and deleting a missing post should say it doesn't exist.

Right now `delete` in MomentsController calls `WxcropSessionUtil.getUserIdIfAbsentToThrow()` and throws the result away. Then it builds a MomentsContent with `isDeleted` set and updates it. Nothing ties the post to the caller. I'll keep the returned userId and load the post with `momentsContentService.selectById`. If it is null I fail with "该内容不存在". Otherwise the caller counts as the author when userId is non-blank and equals `createBy`. If not the author, I allow the delete only when the caller's wx user id is in the "momentsManager" role list from `sysUserService.getUserNameByRole`. A null list must count as "no managers". Otherwise I fail with "无权删除该内容". I'll catch WegoException and return `RestResponse.exception`, so the message reaches the client instead of an error page.

In the member jobs test I'll pin down both sides. I insert a row created by a different user and expect the refusal message. Then I take a post the member authored, found by `isAuthor` in the list the test already fetched, and expect "删除成功". The manager path probably deserves its own test later.